The XXR analysis tests only check the four-paper text link (xxr_4_papers_text). Nothing checks that a user who has already claimed a code, and so is authorised, reaches the full analysis screen straight away when a page item opens the other analysis link type, "xxr_fsp". If that route broke, the user could land on the login screen or the code prompt, or nowhere at all, and the tests would still pass. The test should cover that path as well.

Right now the test helper openPapers always builds a Router for "xxr" with a UrlOperation of "xxr_4_papers_text". It calls action on a bare host Activity, waits through AppRun.runUntil until an activity has been started, and returns that Intent. Both tests use that one link type. The signed-out case expects LoginActivity. The unauthorised case expects AddNewCouponActivity, then issues a code through SignIn.call, claims it, and walks through the questions of XXRFSPActivity. The "xxr_fsp" link type is never routed, so its behaviour after authorisation is not covered.

The smallest fix is to give openPapers a parameter for the link type and have the existing callers pass "xxr_4_papers_text". That keeps their behaviour the same. I prefer this to copying the helper for a second link type, because the routing and the wait are identical. I also prefer it to a separate test method. The claimed-code state only exists at the end of the second test, and setting up a new user and code again would repeat a lot of work.

So at the end of withoutAuthorisationACodeIsAskedAndAClaimedCodeOpensTheFullAnalysis, after the question moves to "2. 第一套 第2题", I route "xxr_fsp" and assert that the started component is XXRFSPActivity. That pins down the rule that an authorised user goes directly to the full analysis screen, with no login or code prompt in between. The helper's wait uses peekNextStartedActivity, so the check needs at least one new start on that host, and each call builds a fresh host Activity. That means earlier started Intents cannot be mistaken for the new one.